When a video ad is paused before its media player finishes preparing, the prepared callback returns early. The duration, video dimensions and completion handling are then never set up, so the ad misbehaves once resumed. Preparation bookkeeping should always finish, and only auto-start should be deferred while the ad is paused.

In the prepared listener, the code sets mWasPrepared and then returns immediately if mIsPaused is true. Everything after that point is skipped: caching mDuration from mMediaPlayer, reading the video dimensions and calling getHolder().setFixedSize, calling shouldStart, and the mHasCompleted branch that reports progress as complete. So an ad paused before preparation comes back prepared but with no duration or sizing. If it had already completed, it also never reports completion. The pause check only needs to stop playback from starting.

I'm moving the check so it wraps only the shouldStart call and leaving the rest of the callback unchanged. I'm not adding a pause check inside shouldStart, because other callers probably rely on its current behaviour. Whether the resume path starts playback once mWasPrepared is true still needs a look. A test should pause before prepare, then check that the duration and dimensions are set, that the video does not start, and that the completion branch still runs when mHasCompleted is true.